The shared model-element base classes and the defaults provider have had their method names changed across the project. WorkItem66 still overrides and calls the old names, so it no longer compiles against ModelElement35. Sibling classes are already being moved onto the new names. WorkItem66 needs to build against the current base API and behave exactly as before. That covers its property descriptors, change notifications, XML save and load, the modified-children check, rich-text property setting, and the creation-time default. Saved files and listeners should notice no difference.

WorkItem66 overrides six hooks under their old names: getPropertyDescriptor, writeXml, readXml, readReferences, hasModifiedChildren and setRichTextProperty. Each one forwards to super under the same old name. Every setter reports through firePropertyChange. Serialization uses the overloaded writeAttribute and readAttribute, and the creation timestamp comes from DefaultsProvider.getDefaultDateTime in two places: the field initializer and the PM_CREATE_DATE_TIME_KEY descriptor. Every override carries @Override, so once the base names change, the class fails to compile rather than quietly dropping out of the call chain.

The sibling classes show the target names. ElementAttributes and ElementRecord now override getProperty and buildSaveStateInner. ElementRecord calls writeString, writeInt and writeChild. All of them take the timestamp from getCreateDateTime and notify through fireChange. For this class the rest follows the same pattern: readXml becomes loadChildren, readReferences becomes loadExtras, hasModifiedChildren becomes isLocalOnly, and setRichTextProperty becomes setStringPropertyB. I plan a straight rename. Keeping the old names as delegating shims in the base would leave two spellings for every hook, and this class would be the only one using the old ones.

Splitting the overloaded writeAttribute and readAttribute into typed calls needs care. Both overloads were chosen by static type, so I match each call to its field. readInt and writeInt handle qualityScore and userIDLastNumericValue, and readString and writeString handle the string fields apart from the documentationPlain read. The explicit (String) null defaults for pmAuthor and pmCreateDateTime stay. With a typed reader the cast is no longer needed to pick an overload, but it still makes the null default obvious. isLocalOnly is an unclear name for what the body does, which is to walk references and return true when any element, cast to ModelElement30, is modified. I still need to confirm that the base isLocalOnly really is the renamed hasModifiedChildren and not an unrelated method with the same signature. Otherwise the override would change meaning without any compiler warning.

The behaviour has to stay identical. A qualityScore of -1 and a userIDLastNumericValue of 0 are still skipped on write. pmAuthor and pmCreateDateTime are still always written and still read with a null default, so a file without them clears the construction-time values. Both documentation setters still fire under DOCUMENTATION_KEY, followed by the fixed false/true "htmlDocumentation" event. Collections still go through writeChild unchanged. One call keeps readAttribute: the read of DOCUMENTATION_KEY + "_plain". I need to check whether the base still provides a String readAttribute. If it does not, that call must become readString as well.

Beyond this file, getPropertyDescriptor and setRichTextProperty are public, so any external callers need to move to the new names. Other subclasses of ModelElement35 need the same treatment. I also need to confirm that DefaultsProvider.getCreateDateTime gives the same kind of fresh creation timestamp that getDefaultDateTime gave. Both the field and the descriptor default depend on it.

Tests should cover several things. A write and read round trip with every attribute set should reproduce the values. Reading with the unset sentinels present or absent should keep the current value, and pmAuthor and pmCreateDateTime should become null when missing. getProperty for QUALITY_SCORE_KEY should return an IntPropertyDescriptor, and an unknown key should fall through to super. Setters should fire fireChange with the right key and old and new values, including the extra "htmlDocumentation" event. isLocalOnly should return true when one referenced element is modified. setStringPropertyB with DOCUMENTATION_KEY should set the text and return true.